Claps on a virtual session have no test proving they reach the backend. An attendee taps the clap button during a live stream, and those taps should be counted on that stream's reactions once the viewer stops watching. A regression could silently drop claps without anyone noticing. I want a test showing that every tap ends up in the stream's clap total after the stream stops.

The existing tests in VirtualSessionTest build a PrireRoActivity with Robolectric, point the active event at the BackendTest server, and tear the activities down at the end. Claps are different. ClapsView has a liveStreamId, its first child is the clap button, and stopLiveStream is where buffered taps are presumably sent. So the test has to go through that path rather than call the repository directly. I set up an event whose base URL is BackendTest.server. Then I read the current clap count for a "keynote" stream with ReactionsFetch against the liveStreamRepository, casting the NetworkResult.Success data to Reactions, and keep it as the baseline. Comparing against a baseline instead of zero keeps the test valid when the backend already holds claps from earlier runs.

Next I click the button three times and call stopLiveStream. The send is probably asynchronous, so asserting right away could be flaky. Instead I poll up to 50 times: idle the main looper, refetch, stop once the count equals before plus 3, otherwise sleep 100 ms. The assertion pins the exact delta of 3, which catches both lost taps and double counting. The activity is paused, stopped and destroyed at the end. The test needs imports for Reactions and ReactionsFetch.